If the ad SDK fails to initialise, _adController stays null. Pressing back or asking for the ad dialog then crashes with a NullPointerException. The wanted behaviour: when setup has failed, both calls quietly do nothing. No dialog is shown and Unity gets no message.

Right now backBunttonPressed calls _adController.showDialog with no null check, and a comment admits it throws if setUpSolbeRelController hasn't succeeded. showAidDialog does retry setup when the controller is null. But if that retry throws inside setup, or leaves the field null some other way, execution carries on to the logging and the showDialog call. That call dereferences null. Past that point the method probably also sends something to Unity, and that should not happen when there is no controller.

The fix is small. In backBunttonPressed I guard the call with a null check. In showAidDialog I keep the retry, then check again afterwards and return early if the field is still null. I don't want to retry setup from backBunttonPressed: a back press shouldn't start ad SDK initialisation. I'll also drop the stale comments. The test shadows the AdController constructor so it throws, which should leave the field null. It then calls both methods and asserts that no dialogs are shown and no UnityPlayer messages are logged.